Before app start-up finishes, the application holds back some receiver registrations and service bindings and runs them a few seconds later. If the caller unregisters the receiver or unbinds the connection before that delay runs out, the pending work still fires. The receiver then ends up registered, or the service bound, after the caller has already released it. This leaks registrations and bindings and can deliver broadcasts or service callbacks to components that are already torn down. Unregistering or unbinding during that early window should cancel the pending deferred work, so the caller's intent is honoured.

Today, when `mAppStartDone` is false, both `registerReceiver` overloads post an anonymous Runnable with `postDelayed` (10000 ms) that later calls `registerReceiverSafely`, and they return null. `bindService` does the same with a 5000 ms delay for services where `isDelayServiceStart` is true, and it returns true right away. Nothing records these pending runnables. When `unregisterReceiver` or `unbindService` is called inside that window, nothing cancels them, so they run afterwards and register or bind something the caller has already let go. The root cause is that a deferred operation has no link to the object the caller uses to cancel it.

To make cancellation possible, I tag each posted runnable with the receiver or the connection as its token. Handler accepts a token through `postAtTime`, so I switch to `postAtTime` with `SystemClock.uptimeMillis()` plus the same 10000 and 5000 ms delays. That keeps the timing identical to `postDelayed`, which is based on uptime. Then `unregisterReceiver`, after its existing early-return checks, calls `getUIHandler().removeCallbacksAndMessages(receiver)`. `unbindService` calls the same with `conn`, inside its null check. I prefer this over keeping my own map of pending runnables: the handler already tracks them, and I avoid extra bookkeeping and cleanup. Because the token is the same object the caller passes to cancel, matching is by identity, which is what we want.

There are edge cases. If the same receiver is registered twice before start-up finishes, one unregister cancels both pending posts. I think that is acceptable, because the platform also treats the receiver as a single registration. The cancel in `unregisterReceiver` only happens if execution gets past the early returns ahead of it, and I still need to check which cases those cover. Calling `super.unregisterReceiver` on a receiver that was never really registered probably throws, so I should check that the existing handling still swallows that error.

A test should register or bind before start-up finishes, then unregister or unbind, advance the looper past the delay, and assert that no registration or binding took place. It should also check that an uncancelled deferred registration still happens.